The Sprite field named frameCount actually holds an item's ID. It is read from server data and sent back in packets 10712 and 10619. The name suggests animation frames, and the code comments have to explain it. Rename the field so it says what it holds.

Today Sprite.frameCount has nothing to do with frames. In ItemMenu it is filled from the packet's item ID (the "道具ID" read) and later written into packet 10712 when a revive item is used. DealMenu fills it the same way. AutoBattleScreen copies it into IconEntry.sprite, which ends up in packet 10619. Several comments in ItemMenu and AutoBattleScreen exist only to warn readers that frameCount really means item id. That is a sign the name is misleading.

I'm going with a plain rename to itemId. Adding a second field and leaving frameCount in place would keep two names for one value. The type stays int, and reads and writes keep their order, so packet layout and behaviour don't change. Every reference has to move together: the Sprite declaration, ItemMenu, DealMenu, AutoBattleScreen, and the comments. I should search the whole project for any other uses of frameCount. The compiler will catch any I miss. A test should check that the ID read for an item is the same int written into packet 10712.